The app's own helper class is called `coil.util.a`, with one-letter methods like `s0` and `t0`. Readers take it for part of the Coil image library and can't tell what a call does. It should live under the app's utils package, with class and method names that say what they do.

In the call record screen, a host who is not Online blocks the call when the balance covers the rate. Busy, Offline and any other status each show a short toast through `coil.util.a.s0`. The class's own doc says nothing in it belongs to Coil, yet its package and its names (`a`, `s0`, `t0`, `u`, `V`, `M`, `Q`) hide that. I am moving it to `com.branonex.gina.utils` as `CommonUtils`. I am giving the methods plain names: `showShortToast`, `showLongToast`, `dpToPx`, `canCallAnchor` and so on. The bodies stay the same. Adding a forwarding alias at the old location would keep the confusion, so I am moving it outright.

Because the class moves, every caller has to change, not just this activity. That includes the video-call runnables and the login-fail runnable, and their doc comments that name `a.s0`. This screen gains an import next to `UserStore`. The toast text and branching do not change. The project should compile with no remaining `coil.util.a` references. A check should confirm that a Busy host still gets the busy string and an Offline host the offline string.